When a caller builds a friend row without naming an owner, the row ends up with no owner, so the friend is not tied to the signed-in user. This matters for friends lists such as the Twitter one. A missing owner should mean the signed-in user.

Right now toFbFriend in FriendConverter copies userId straight into setUser_id. A caller that passes null therefore gets a UsersFbFriends row with no owner. The other fields come from the User: soltator id, alias and visibility. The Twitter friends screen probably builds rows like this for the current user. Its follow and section logic may then miss them, though that still needs a look. I'll make a null userId fall back to CoreApplication.getUserId(), which matches how requestStatus already falls back when it is null. I'll also update the doc comment.

Doing this in the converter is better than making every caller look up the signed-in user, because the null default stays in one place. Explicit ids still pass through unchanged. I should check what getUserId returns when nobody is signed in, since the row could still end up null. A test should build a friend with a null owner and assert the owner is the signed-in user. It should also check that an explicit id is kept.